In the accounts bottom menu fragment, the view for the "remove account" menu item is stored in a local variable named `settingsView`. That name suggests a settings entry rather than account removal, so the code reads as if it does something else. The variable should be named after what it holds.

Right now the dialog setup inflates `bottom_menu_accounts` and looks up `R.id.remove_account_bottom_menu_item`. It stores the result in `settingsView` and attaches a wrapper click listener built from `removeAccountCallback`. The behavior is correct, but the name is misleading. It was probably copied from a similar bottom menu that has a settings item. Someone reading this fragment could think it wires up settings navigation. I'll rename the local to `removeAccountView` so it matches the view ID and the callback.

Nothing else about the logic changes. The comment about a system-recreated fragment having a null callback still applies as it is. The layout listener setup stays the same. This is a local variable, so no other code depends on the name, and no test is needed beyond the existing ones continuing to pass. No other files are changing alongside this one, so I don't need to check them for related naming leftovers.